In the WeChat registration callback of SelectPCAActivity, the response variable is named `resultDOx`, which says nothing about what it holds. Give it a name that reflects the WeChat registration result so the login-persistence code is easier to read. Behaviour must not change.

The "chint/mobile/chintUser/wxRegister" case in the HTTP callback casts `result` to `ResultDO<Member>` under the name `resultDOx`. The trailing "x" is unclear and seems to exist only to dodge a clash with other result variables in the same switch. On code 0 it serialises the whole wrapper to JSON and stores it under "member" with IS_LOGIN set to true. It then sets the application member and opens MainActivity. Otherwise it toasts the message. I'm renaming it to `wxResult`, which says where the result comes from. This matches the other readability renames going in alongside it, such as `memberJson` in SplashActivity and `submitComment` in NOrderComment.

This is a pure rename, so every use inside the case has to follow: the code check, `toJson`, `getResult`, and `getMessage`. The stored JSON must stay the full `ResultDO<Member>` wrapper, because SplashActivity parses "member" back as that wrapper type. The compiler will catch any missed reference. The behaviour worth pinning down is that a successful wxRegister still writes IS_LOGIN and the member JSON, and a failure still shows the server message.